The binding code in MediaViewFragment looks up its child views through an in-project helper, `views.ViewFinder.findChildViewById`. Other screens use their own look-alike helpers instead, such as `ViewLookup` and `ViewHelper`. Each does the same job: find a required child by id, or return null so the first missing view can be reported. Having several copies makes the code harder to maintain and keeps the duplicates alive. All of these screens should use the standard AndroidX view-binding lookup, and each screen must keep exactly the same null checks and missing-view reporting as before.

MediaViewFragment binds its layout by hand. It has a labelled block, `bind`, that walks through the required children one at a time. For each child it sets `id` to the next resource id, calls `ViewFinder.findChildViewById(view, id)` and casts the result to the expected type. It breaks out of the block as soon as a lookup returns null, so the code after the block can name the missing view by the last value of `id`. The views it fetches include frameContainer, audioContainer, the playback buttons, the fab sheet items, mediaController, overlay, photoView, seekBar, totalTime, videoContainer and videoView. One child is an included layout, which is passed to `ToolbarLayoutBinding.bind`. The very first check, on a ConstraintLayout, uses `id` before the block reassigns it.

The problem is duplication rather than wrong behaviour. `ViewFinder` is one of several private helpers with the same signature. SplashActivity also uses `ViewFinder`, StickerFragment uses `ViewLookup`, and the Kotlin DocumentFragment uses `app.views.ViewHelper`. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the same lookup the generated bindings rely on. Pointing every caller at it lets the private helpers eventually go away. I expect that `ViewBindings` is already on the classpath, since the project uses generated bindings such as `ToolbarLayoutBinding`, but I still need to confirm the viewbinding dependency in the build files.

I am choosing a mechanical replacement of the call target over rewriting the block. I could inflate through a generated `MediaViewFragmentBinding.bind(view)` instead, but that would change how missing views are reported and which views are kept. The surrounding code depends on the `id` variable and the `break bind` flow. Swapping only the class keeps the order of lookups, the casts and the early exits exactly as they are. The only other edit in this file is the import line.

There are a few edge cases to handle. `ViewBindings.findChildViewById` is generic in its return type. In Java the explicit casts still compile, and the included-view lookup assigns straight to `View`, which also works. In Kotlin, type inference needs help where no cast follows the call. That is why DocumentFragment's included view needs `findChildViewById<View>(...)`, while the lines with `as ConstraintLayout?` infer the type from the cast. I also need to check that the AndroidX helper searches the same way `ViewFinder` did, meaning it skips the root and looks only at descendants. If `ViewFinder` differed, any lookup that used to match the root view itself would now return null. That matters most for the first ConstraintLayout check.

Beyond this file, the same swap applies to SplashActivity, StickerFragment and DocumentFragment, plus any other screen that imports `ViewFinder`, `ViewLookup` or `ViewHelper`. I will search the project for each of these names. After that I can decide whether to delete the helpers or leave them in place for now, since something outside these screens might still use them.

A test should inflate the media view layout and run the bind path. It should confirm that every field comes back non-null and that the toolbar include binds. A second case should inflate a layout with one required id missing, or remove that child before binding. It should check that the failure names the same id as before, so the reporting order and the final value of `id` are pinned down.